Fragment page statistics helpers are still imported from the external com.velrelin.android.basic library across several screens, including MyCollectionActivity. The app now has its own FragmentEventUtil in its utils package. Every caller should use that one, so per-fragment statistics reporting no longer depends on the external copy.

MyCollectionActivity currently imports FragmentEventUtil from com.velrelin.android.basic. It also declares its mofangCountServiceBean field with the fully qualified com.velrelin.android.basic.FragmentEventUtil.FragmentEventServiceBean type. The same import appears in several adapters and activities, and the new MyFriendPagerAdapter already targets cn.com.fentara.android.browser.utils.FragmentEventUtil. A bean created through one class can't be passed to the other, so callers that share a bean with an adapter all have to use the same class. That means I switch every caller together instead of keeping a mix.

Here I change the import to the app's utils package and shorten the field type to FragmentEventUtil.FragmentEventServiceBean. The Mofang import from the external library stays untouched. This assumes the local class exposes the same nested bean and static methods, such as onGetItem; I still need to check the method signatures. A build should confirm the swap, and a quick check should show that page-switch statistics still fire when viewPager changes position.